On the test screen ("practice" route), the callbacks for clearing the current answer, starting an attempt and reporting an issue do nothing. They only hold the values they are given. The navigation action that already does this work for the other screens cannot be reused, because it only accepts the shell's state holder and the session view model. The test screen works with its own screen state and exam view model. The action should accept those types so the practice callbacks do their real work. Without this, the screen looks wired up but ignores the user's taps.

BiteNavAction is one sf.a_2 callback with four variants, chosen by `variant`. Each constructor puts some of its arguments into named fields and the rest into untyped Object slots (`firstExtra` through `fifthExtra`). `a()` then switches on the variant and casts those slots back.
- Variant 0 reads a ShellState and a SessionViewModel back out of `thirdExtra` and `fifthExtra`, then calls `MainScreenKt.selectTab` with `QuizTab.Home`.
- Variant 2 reads a SessionViewModel out of `fifthExtra` for the issue-and-logout work.
- The fall-through after the switch handles variant 3 and any value outside 0 to 2. It casts `thirdExtra` to ShellState.

The constructors are typed the same way: the variant 0 and variant 2 constructors take SessionViewModel, and the variant 0 and variant 3 constructors take ShellState.

The test screen needs three of these behaviours: clearing the answer (variant 3), starting the attempt (variant 1) and reporting an issue (variant 2). Its holders are the screen state and the exam view model (ScreenState and ExamViewModel), not the shell's types. So the practice callbacks cannot be built on BiteNavAction as it stands, and they have been left as stubs that store an Object array and return unit. The cause is the parameter and cast types, not the logic. I am moving the ShellState uses to ScreenState and the SessionViewModel uses to ExamViewModel, in the constructors and in the matching casts in `a()`.

The code suggests two other routes, and I don't want either.
- A second copy of BiteNavAction for the test screen would duplicate four variants of navigation and issue-reporting logic, and the copies would drift.
- Keeping the old types and casting at the call site would only move the failure to run time.

Retyping keeps one implementation. It lets the practice wrappers simply build a BiteNavAction from their thirteen holders in the same order and delegate `a()` to it.

The main hazard is that the Object slots hide type mismatches from the compiler. Every cast in `a()` has to agree with what the matching constructor stores. Otherwise a tap throws a ClassCastException instead of failing to compile. That matters most for the fall-through branch, which runs for variant 3 and also for any unexpected variant, and which depends on the variant-3 field layout. I will change the ShellState cast there together with the variant-3 constructor's first parameter. The variant 0 and variant 2 view-model casts must likewise move with their constructors. The look-alike state holders (the many q0.v0_2 and q0.d1_2 parameters) keep their positions; only the types change. Argument order is what the wrappers rely on.

Other places have to follow.
- DeferredCallback stores and forwards the view model, so its field and constructor move to ExamViewModel.
- `MainScreenKt.selectTab` receives the state holder and view model from variant 0, so its parameter types need a look and probably the same change.
- Anything else that constructs BiteNavAction with the old shell types probably needs updating or must already pass compatible objects. I'll check each caller.
- On the practice side, PracticeAction and PracticeItemAction turn into thin delegates. PracticeScreen.show forwards to the real `renderPracticeScreen` instead of drawing a title, and the dialogs' Submit button gets its own action.

A test should build a BiteNavAction through each PracticeAction constructor and call `a()` without a cast failure. It should also check that each constructor lands on the intended variant: clearing the answer, starting the attempt, reporting the issue. For variant 0, it should still check that the Home tab is selected with the arguments in the original order.